Clean up the focus listener that shows and hides the soft keyboard. It currently stores each input method service lookup in a throwaway local variable before casting and using it. That clutter makes a small method harder to read. Keyboard behaviour must stay exactly the same.

In onFocusChange, SoftInputFocusListener takes its FocusedEditText. When the view gains focus, it asks the input's context for INPUT_METHOD_SERVICE, holds the result in an Object named systemService, casts it to InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT, then returns. On focus loss it does the same lookup into systemService2 and calls hideSoftInputFromWindow with the input's window token and HIDE_NOT_ALWAYS. Those locals are used once each and only add noise.

I am inlining the lookup and cast straight into each call. Evaluation order and arguments do not change, and neither do the flags or the early return. I am not pulling the lookup into one shared variable before the branch, because that would move the call ahead of the hasFocus check for no real gain. Behaviour is unchanged, so no new test is needed. Any existing check that focus shows the keyboard and blur hides it should still pass.